This file pulls its resource identifiers from a scattered set of wrapper names: DrawableIds, MapAppResourceIds and ViewIds under com.miberen.mapapp, plus StringIds under res. Resource lookups should come directly from the app's generated resource class, so that every screen references resources the same way and nothing depends on separate holder objects.

Right now the file imports DrawableIds, MapAppResourceIds and ViewIds from com.miberen.mapapp, and StringIds from res. These are probably thin holders that point at generated resources, and they are spread over packages (other screens use common.StringRes, resources.StringIds and similar). I want every resource reference to come from com.miberen.mapapp.R directly. I could rewrite each use as R.drawable.x or R.id.y, but that touches every use site in many files. Kotlin import aliases avoid that: importing R.drawable as DrawableIds, R.layout as MapAppResourceIds, R.id as ViewIds and R.string as StringIds leaves all existing references compiling unchanged. The other imports stay as they are.

Because the old holders may have exposed names that don't exist in R, every member used here still needs to be checked against the real resource names. The same import swap has to happen in the other files that use these holder names. Some files will need new alias imports because they never imported the names explicitly. Once nothing references the holders, they can be removed. A clean build is the real test here.